The WeChat pay setup code is hard to read. The method that supplies the WeChat app ID is named as if it sets something, when it only returns the ID. The pay-support check compares the WeChat API level against a bare number that explains nothing. The wanted outcome is clearer naming and self-explaining version checks, with pay behaviour left as it is.

Today `BaseWeChatPay` calls the abstract `setWechatAppID()` twice inside `register()`. It does this from the constructor, passing the result to `WXAPIFactory.createWXAPI` and `registerApp`. The method comes from `PayConfig` and returns a String, so it is a getter with a setter's name. I am renaming it to `getWechatAppID` in the interface. Every implementer and caller has to follow: `WechatPay`, `AppRegister`, `BaseAppRegister.onReceive`, and the constructor comment that mentions the method by name. Any other implementers elsewhere in the project probably need the same rename and still need a look, because the interface change breaks them at compile time. The constructor-time call and its warning about uninitialized subclass fields stay as they are.

The check `getWXAppSupportAPI() < 570425345` uses a magic number. The WeChat SDK ships `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants` for exactly this comparison. Using it documents what the check means, and I expect it to hold the same value, which I should confirm against the bundled SDK. The strict less-than comparison stays the same. The name clashes with `android.os.Build`. That class is not imported in this file, but if it is needed later it must be written out in full. A test should pin down two things. First, `isPaySupported` becomes false when the reported API level is below the constant and stays true at or above it. Second, the ID returned by `getWechatAppID` is the one passed to `registerApp`.